In the settings screen, the whole-number slider row is the odd one out. Switch and list rows are drawn from the shared row helpers and report value changes through the common change handler. The slider row instead lives as a private helper in the item dispatcher and writes its value through its own inline callback. The slider should behave exactly as before: show the stored value, store it when a drag ends, and keep a pro (supreme) row's value. Its rendering and value handling should follow the same path as the other row kinds, so changes are handled in one place.

Today `PreferenceItems.rows` sends a `SpacingSpec` to the private `sliderRow`. That method draws the title with `row`, then remembers a `MutableState` for the value, keyed on `item.value`. It remembers a second `MutableState<Boolean>` for the locked flag and hands everything to `PreferenceWidgetContent`, together with a local lambda that calls `item.value.set`. Switch and list rows do it differently: each gets a remembered `PreferenceChangeHandler` with its kind and is drawn by a method in `ComposableUtils` (switch) or `PreferenceRows` (list). The handler's comments already list kind 3 as the range row, but nothing implements it. So the slider bypasses the handler, and the row logic is split across two classes.

I'll move the slider body into `PreferenceRows` as a public method that takes `onChange` as a `Function1`, following `renderChoice`. `rows` will remember a `PreferenceChangeHandler(item, scope, 3)`, keyed on `composer.changed(item)` like the other branches. `PreferenceChangeHandler` gets a kind 3 branch that sets `SpacingSpec.value` and returns, placed before the cast to `SwitchItem`, so it never reaches the switch path. The supreme rule stays in the slider, which is already given `getSupreme()`, so the handler doesn't need to repeat it. Its doc and the `rows` doc need updating, and the `ColumnScopeInstance` import moves with the code.

A test should pin three things. A finished drag on a normal row stores the value through the kind 3 handler. A supreme row's stored value does not change. A disabled row still renders at 0.38 alpha.